The meta demand config holder's configuration values are to be read through accessor functions instead of properties. The kill-switch status handler still reads them as properties and has to follow. Kill-switch behaviour must stay exactly the same, including the null handling and the re-parse of the stored configuration.

Today the kill-switch handler reads `tblMetaDemandConfigHolder.metaConfiguration` as a property. It does this inside the ready listener, right after unsubscribing, and then branches on null with a `when`, logging an error in the null case. `shouldBlockSdkLogicPerMetaStatus` reads `parseConfigurationFromSharedPreferences` as a property. When that value is non-null, it re-parses the kill-switch configuration on every call, overriding whatever the listener set.

I will switch both reads to `getMetaConfiguration()` and `getParseConfigurationFromSharedPreferences()`. I will not add compatibility properties, because the holder should have one way in. Nullability must be kept: the null branch and the `?.let` stay as they are. If the getter does real work, calling it once per `shouldBlockSdkLogicPerMetaStatus` call is probably fine, since the method already re-parses on every call.

`TBLRemoteUICustomizationHandler` also reads `metaConfigurationFromSharedPref` and `metaConfiguration`, so it needs the same switch. Other callers of the holder still need a check.

Tests should pin down the following:
- a stored configuration still drives the block decision;
- a null meta configuration still hits the error branch.